On the rectangular home screen, the back button and several menu entries respond only when the user taps a small target, such as the label text or an icon, instead of the whole tile. This covers back, articles, audios, videos, questions and notifications. The screen's click handlers need to be bound to the views the layout actually presents as the tappable elements, so each full tile opens its list screen reliably.

In ActivityMainRect the Butterknife @OnClick annotations point at inner views. The back handler is bound to imgBackPress. The menu handlers are bound to the text labels txtArticles, txtAudios, txtVideos and txtQuestions, and the messages handler to imgMessagesMenu. These IDs probably no longer match the clickable containers in the current layout, or they cover only part of each tile. I am rebinding backPress to imgBack and the menu handlers to their container IDs: layoutArtciles (misspelled, and I keep it because the layout probably uses it), layoutAudios, layoutVideos, layoutAsc and layoutNotification. I am changing the binding rather than adding separate listeners in code because the class already relies on annotation binding, and duplicating it would be messy.

Butterknife fails at bind time if a required ID is missing from the inflated layout. So I still need to confirm that each new ID exists in this activity's layout, and that no remaining binding in this class refers to a now-missing view. Different ID fixes are going into ActivityMainSlide and the detail activities, where several handlers move from container layouts to inner views such as ctxtAllArticles and imgFave. A test should launch the activity and tap each tile and the back button, checking that the right activity starts or the screen finishes.